In the event search screen, results pile up across searches. After searching for "jazz", a second search for "chess" still lists the jazz events alongside the new ones. A search that finds nothing shows the "no events" toast but leaves the old results on screen. Each search should show only its own results, and an empty search should leave an empty list.

In EventSearch, the search response handler appends each event from "data" to the shared eventsObjectArray, and nothing clears that list first, so earlier results stay in what the adapter shows. When "Error" is anything but "false", the handler only shows the NoEvents toast and leaves the list alone. I'll clear eventsObjectArray as soon as the response is parsed, before the success/failure branch. That way both paths start from an empty list, and I don't have to reset it separately in each place the handler returns. A success response with no "data" key will then also empty the list. That seems right, though the explore panel stays as it is. In the failure branch I also have to call notifyDataSetChanged on eventtListAdapter, or the cleared list won't show. The success path probably notifies already after its loop, but that needs a look.

In EventSearchTest, after the jazz search I'll search "chess" and wait until the first item is no longer "Jazz night". The count should then be exactly 1. Then a "tennis" search should raise the NoEvents toast, checked through ShadowToast, and leave zero items.